The Parcelable CREATOR in AuctionGroupAuctionDeletingQuery assigns a new object or array to a local variable and then returns that variable on the next line. This is pointless noise. The creator methods should return their results directly so the class reads more cleanly, with no change in behaviour.

Right now createFromParcel builds an AuctionGroupAuctionDeletingQuery from the given Parcel and stores it in a local named object before returning it. newArray likewise puts a new array of the requested size into a local named array and returns it. Neither local is used for anything else, so each method carries a throwaway variable. Static-analysis tools commonly flag this as an immediately-returned local. I am making each method return the constructor or array expression directly.

This is purely cosmetic. The same constructor is called with the same source, and the array length is still size, so the parcelling contract does not change and no new tests are needed. The existing round-trip behaviour is what any test should keep confirming. Other query classes probably use the same CREATOR pattern and are being tidied the same way, and each of them is worth a quick look to keep the style consistent.